Running a diagnostic test from the TestSetup page with an empty pass count is not covered by the JobsTest scenario. It should return the setup form again, not start a job, and a test should hold this so the behaviour stays fixed.

In JobsTest, the scenario fetches the TestSetup page for context test2. It checks the asset option and the default ports value. Then it posts a run for sw3 with one pass and ports 0-7 and expects a Running row. Nothing checks what happens when TestSetup.passes is blank. A missing pass count is easy to submit by mistake, and it should not quietly start a job with some made-up count.

I'll add one post before the valid run: same context and asset, passes set to the empty string. It asserts that the response still contains the TestSetup.passes field, which means the form came back. The message "no pass count, the setup again" explains the failure. I check for the field rather than for the absence of a Running row, because that ties the check to the form being shown again. Running this before the valid post also means the later Running check should only see the job from the real run. Whether the handler really rejects a blank count still needs a look. The sibling tests in DetailsTest and PopupsTest are getting similar edge-case asserts.